The custom time dialog test only drags the hours picker by exactly one row height, so it never checks what real users do: overshoot the row a bit. We want the test to prove the picker snaps to the nearest row when the drag overshoots.

Right now the test drags the years picker down by one item height and the hours picker up by exactly `-hours.getItemHeight()`. Then it saves and compares the text of `time` against the expected value, where the hour goes one step on and wraps from 23 to 0. A drag of an exact multiple of the row height lands cleanly on a row boundary. So the snapping logic, which picks the nearest row after an inexact fling or drag, is never exercised. A real finger almost never stops exactly on a boundary.

I'll make the hours drag a quarter row further, `-hours.getItemHeight() * 5 / 4`. The result should still be exactly one hour on. I'm keeping the overshoot below half a row so the nearest row is clearly the next one and the test is not ambiguous. Integer division means the distance is truncated when the height isn't divisible by 4, which doesn't matter here. The years drag stays exact. The assertions don't change, because the expected outcome is still one hour later, and I'll update the comment to say the finger overshoots.